The GIF conversion screen uses local variable names that say nothing about what they hold. In the encoding loop, `file2` is the first frame and `file1` is each frame file. In the handler, `name2` is the saved frame path and `whichApp` is the media-scanner intent. Anyone reading or changing the frame-assembly or save flow has to work out what each of these is. The names should describe their contents, so the flow is easier to follow and safer to edit. Behaviour must not change at all.

The encoding section builds a path for `totalParts + ".png"` in `cacheDir` and wraps it in a File called `file2`. If that file exists, it decodes it and adds it to the encoder as the first frame. It then loops over `files` with a variable named `file1`. For each one it decodes the bitmap, adds it to the encoder, and posts a `what = 2` message carrying `frameId` and the file's absolute path. In the handler's `what == 1` branch, `name2` is the path of the PNG snapshot. It is passed to `saveSnapshot`, logged twice, and added to the adapter. Later, `whichApp` is the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent that is broadcast for `toPath`. The numeric suffixes and the word "app" hint at meanings these variables do not have.

The need here is readability, nothing more. I will rename them to `firstFrameFile`, `frameFile`, `framePath` and `scanIntent`. The existing comment already says the extra file is the first frame, so `firstFrameFile` matches it. A broader cleanup is tempting: pulling the repeated `activityRef.get()` into a local, merging the two identical "savePng path=" log calls, or extracting the scan broadcast into a helper. Each of those changes structure or output in ways that need their own review. The duplicated log especially may be deliberate, so I leave it exactly as it is.

All of these are method-local, so nothing outside the file depends on the names and no other file needs editing. I only have to make sure every use inside each scope is renamed. The loop body uses `file1` twice and `name2` appears five times. I also need to check that no new name clashes with an existing local or field in the same scope. For example, a field called `framePath` would quietly shadow, so that still needs a look before I commit to the name.

Behaviour stays identical. The same paths are built, the same bitmaps go to the encoder in the same order, and the same message fields, log text and broadcast are produced. A compile is the main check. A quick regression should still confirm that a conversion gives the same frame count, that progress messages carry the expected paths, and that the saved GIF is still picked up by the media scanner.